After an avatar upload, the login/sign-up and profile-edit flows store avatar URLs under a hardcoded file-store host prefix. Tests have to rewrite these URLs to reach their own server. Avatar URLs should follow the app's configured file-store address so they resolve wherever the app points.

Today LoginPresenter builds the avatar URL in two places by prefixing the upload key with a literal host string. One is the sign-up upload callback before repository.signUp. The other is the edit flow's complete handler before saveUser. UserEditPresenterImpl does the same. Because that prefix is baked in, any environment whose file store lives elsewhere gets dead links. Tests then need hacks, such as rewriting URLs for Glide or stripping the prefix before fetching. I'll take the prefix from the network package's Url class, via a files field, so uploads and readers agree on one configured base. I'll replace every literal occurrence rather than patch only the failing path.

Failure handling stays as it is, with showError on a failed upload. Only the success-path string changes. The test side can then drop its Glide loader override and fetch the stored URL directly. It should assert that card URLs start with Url.files and that the fetched bytes match the uploaded file. I'll probably also search for any other remaining literal prefixes.